Loading the signed-in user's profile in the background goes through its own request path instead of the personal-info data source that other profile code probably uses. This can leave the global user info inconsistent with what the profile screens show. It should come from the same source.

Right now `loadUserInfo` starts a coroutine on `Dispatchers.IO` and calls `requestApi`. For the request it goes straight to `UserApiManager.api.getUserProfile()`. When the request succeeds, the data goes into `GlobalData.userInfo`, and failures are logged under the "UserInfo" tag. I want the profile fetched through `PersonalDataSourceImpl().getPersonalInfo()` so this helper and the rest of the personal-info code share one fetch path.

The change is only the `requestCall` lambda and the import, and the error and response callbacks stay as they are. That only works if `getPersonalInfo` returns the same response type that `requestApi` expects, and if its data still fits `GlobalData.userInfo`. I still need to check both. I build a new data source instance on each call, not a shared one, which is probably fine as long as the impl holds no state.

A test should pin down that a signed-in start fills `GlobalData.userInfo` from this path. The buy walks now sign in before each walk in a `@Before`, and I'll rerun them to make sure the profile still loads.